In the main page, notification comment pages open over the tabs. When a signed-out user taps like on a reply in the replies page, the app should ask them to sign in and also take them back to the comments page underneath. Inside the main page's container that return does not happen today. Pages opened over the tabs should be able to go back one page, or all the way up to the tabs.

HomeContainer shows the selected tab's page in the main page's fragment manager. Channel, playlist, subscription and notification pages open over the tabs in its own childFragmentManager, and back pops that stack first. The container already serves several host roles (ChannelHost, NotificationPage, SubscriptionHost, SearchPage), but it does not implement ParentNavigation. So a page such as the replies page, which probably asks its host to go back after sending the user to sign in, finds no one here to do it. I prefer making the container a ParentNavigation host over having pages pop their parent's fragment manager themselves. The pages then stay unaware of where they are hosted, and the container's class comment should say what its stack now does.

navigateBack pops one entry from childFragmentManager, which is a no-op on an empty stack. navigateUp has to clear every overlay page and return to the tabs. I pop inclusively to the id of the entry at index 0, which drops the whole stack in one call instead of looping. getBackStackEntryAt(0) would fail on an empty stack, so I return early when backStackEntryCount is 0. Both pops are asynchronous, so a test has to idle the main looper. The test should open the comments page and then the replies page, tap like on a reply while signed out, and check two things: that the sign-in activity starts, and that the comments page is the current page again.